The restart lambdas call `updateChangedFlags` through a project-local `EffectUtils` helper instead of the Compose runtime's own function. I want them all to use the runtime's real implementation directly, so that recomposition flag handling matches Compose and no longer depends on a local copy.

This class is a restart lambda for `renderSlots`. It ignores the boxed changed argument, ORs bit 0 into its captured `changed` value to force recomposition, and passes that through `EffectUtils.updateChangedFlags` before calling `ComposeHelpers.renderSlots`. The helper lives in a local `runtime` package. Sibling lambdas import a similar class from a `composeruntime` package, so there are at least two local copies. The runtime's own version is `updateChangedFlags` on `RecomposeScopeImplKt`, and pointing every caller at it removes the risk that a local copy's bit handling drifts from what the composer expects.

Here the fix is small. I swap the import and the call target, and I leave the `| 1` and the argument order to `renderSlots` as they are. I make the same swap in every other restart lambda, including the ones that import from `composeruntime`. In files where other code still uses `EffectUtils`, the old import probably has to stay. Once nothing references `updateChangedFlags` on the local helpers, they can probably go, but that needs a search first. A test should confirm that forcing recomposition through this lambda still re-renders the slots with the captured song, leading and trailing content.